The order-submit view wires its dialogs and buttons to listener classes with numbered, meaningless names: CouponItemClickListener2, DialogDismissClickListener3 and OrderSubmitClickListener2. From the names alone you cannot tell what each one does or how it differs from its similarly named siblings. That makes the view hard to read and easy to wire wrongly. Rename these listeners so each name says its role in the order flow: picking a coupon, dismissing an order dialog, and launching the order's action. Behaviour should stay exactly the same. This is part of a wider naming cleanup of numbered listeners across the app.

The view uses three listeners whose names tell me nothing. OrderSubmitClickListener2 is attached to the submit_action view and sits next to a separate OrderSubmitClickListener on submit_button, so the numeral is the only thing telling the two apart. DialogDismissClickListener3 takes the view and a dialog. It is used both for the number_cancel button in the pickup count dialog and for the close button in the coupon list dialog. CouponItemClickListener2 is the item-click listener on that coupon ListView.

I'll name them after what they do. The replacement for the dismiss listener, OrderDialogDismissClickListener, only stores the dialog and calls dismiss on any click, whatever view is clicked, so one class still serves both cancel buttons. OrderActionClickListener reads the order info's action when the click happens and hands it to ActionLauncher.handleAction along with the activity. The name says it launches the order's action, not that it submits. For the coupon list, OrderCouponPickListener tells it apart from OrderCouponClickListener, which opens the coupon row. I'm keeping the constructor arguments the same: the view alone, or the view plus a dialog. Then each call site changes only by class name, and the coupon dialog still passes the outer view variable where the constructor calls pass this. Folding the dismiss listener into a lambda or an anonymous class would also work. But the surrounding code consistently uses named classes, so I'll stay with that.

Other numbered names get the same treatment in other files. QuantityDialogClickListener stops using DialogDismissClickListener2 and switches to QuantityDialogCancelListener. Renames in other views, adapters and the image viewer go along with it. The imports here change to match the new names. I still need to check that nothing else references the old class names. The old files have to be deleted or renamed so they don't linger as duplicates.

There's no logic change, so the main check is that everything compiles and the wiring is intact. A test should confirm that the cancel and close buttons each dismiss the exact dialog they were built with. It should also confirm that tapping submit_action launches whatever action is on the order info at click time, not a value captured when the view was built. Tapping a coupon row in the list should behave as it did before.